Adding a product to the cart from the search results sometimes puts it in twice. It seems to happen when a goods list is still open underneath the search results: both lists react to the same "add" and the quantity doubles. Only the list the user is looking at should add the item.

The goods detail screen has its own add-to-cart. It should behave exactly like adding from a list: same cart update, same cache save, same cart-badge refresh and same toast. Cart behaviour should not depend on which screen the user adds from.

Right now `GoodsActivity` calls `registerBoradcastReceiver()` at the end of `onCreate` and calls `destroyReceiver()` only in `onDestroy`. Every goods list stays subscribed for as long as it exists, including one sitting in the back stack under the search results. The receiver pulls the `good` and `num` extras and calls `add`, which updates `app.getCarts()`, saves it with `Global.saveCartToCache` and pings the "cartNum" handler. So two live lists means two additions per broadcast.

The simplest fix is to tie the subscription to visibility. I'll register in `onResume` and unregister in `onPause`, so only the foreground list receives the broadcast. I could instead tag each broadcast with its sender, or use an ordered broadcast and abort it. Both would touch every place that sends the broadcast, and the lifecycle fix needs none of that. One thing still needs a look: whether `registerBoradcastReceiver` builds a fresh receiver or reuses a field, and whether `destroyReceiver` copes with the resume/pause cycle now that it runs far more often.

The trade-off is that a broadcast sent while no list is in front is now simply dropped. That matters for the detail screen, so it must not depend on the broadcast at all. `GoodsDetailActivity` also carries its own private copy of the add logic. Rather than keep two versions, I'll make `add` static and have it take the `Activity` as a parameter. It will reach the handlers through `((MyApplication) activity.getApplication())` instead of the instance `app` field. The receiver then calls it with `GoodsActivity.this`, and the detail screen calls it directly with its good, `app.getCarts()` and "1". Its private copy, along with its now-unused `Message`, `CartItem` and `List` imports, can go. The toast text stays "添加成功,在购物车等亲~" on success and "添加失败" on failure, now shown on whichever activity was passed in.

Tests should cover two cases. First, adding from the search results while another goods list is open underneath gives the intended quantity, not double. Second, adding from the detail screen creates a cart entry, refreshes the badge and shows the success toast.